The binding-layout test inflates every generated view binding against a plain themed application context. Layouts that embed fragments cannot inflate that way, because there is no host activity and no fragment manager. Every layout in the binding package should inflate in this test, including the ones that hold fragments, so that broken layouts are caught instead of being skipped or failing for the wrong reason.

Right now everyBindingInflatesOnItsLayout wraps the Robolectric application in a ContextThemeWrapper with Theme_AppCompat_Light_NoActionBar and takes a LayoutInflater from that. That is enough for the AppCompat and material views. A layout that declares a fragment, though, needs an inflater tied to a FragmentActivity, because inflation goes through the activity's fragment manager. With a bare themed context, those bindings probably can't inflate at all. Theming the wrapper differently wouldn't help, because the missing piece is the fragment host, not the theme.

So I'll build a real AppCompatActivity through Robolectric.buildActivity and keep the ActivityController. I have to call setTheme with the same AppCompat theme on the activity before setup(), because the theme has to be in place before onCreate. Then I use the set-up activity as the context and its getLayoutInflater() as the inflater. That inflater is hooked into the activity's fragment manager. The ContextThemeWrapper and RuntimeEnvironment imports go away, and Robolectric and ActivityController come in. The rest of the test still scans the class files of com/gartera/chiease/binding and inflates each binding. What it should pin down is that every binding, including the fragment-holding layouts, inflates on its own layout without throwing.